Opening the quote screen crashes when an order has no start coordinates, or when the app has no position fix yet, as happens right after it starts. A driver should still be able to open the screen and quote. Wherever a distance can't be known, it should read as "距你 0.0 km".

The quote screen's presenter computes the straight-line distance from the driver to the order start through calculateDistance. That method calls Double.valueOf on AppContext.latitude and longitude and on the order's start strings. When any of them is empty, that call throws. computePrice also reads AppContext.location.getCity(), which fails while the location is still null. I'll guard the distance so it is 0 whenever the order's start longitude or the driver's latitude is empty. I'll fall back to the last saved city preference when there is no location. Putting the guard at the call site keeps calculateDistance unchanged for real coordinates. DecimalFormat gets Locale.US symbols so the value parses the same way under any default locale. VoicePlayer's distanceKm probably needs the same guard, since the spoken offer also gives a distance.

In the test I build an order whose PushMode has empty startLat and startLng and expect "距你 0.0 km". Then I null AppContext.location, blank latitude and longitude, and check that a normal order also opens with 0.0 km instead of crashing.